When the start-app walkthrough reaches the code reader, it only saves a screenshot. It records nothing about which entries the country and business-rule dropdowns actually offer. The run output should list those options, so reviewers can tell the selectors were populated correctly without opening the image.

Right now StartApp waits for the loader, prints whether it is closed, and calls show("code reader", …) with the decor view to capture start-code-reader.png. After that it goes to the NavHostFragment to find the CodeReaderFragment. The only evidence of the two Spinner selectors is the screenshot, and a screenshot shows just the currently selected item, not the full list. So an empty or wrong list of countries or business rules would go unnoticed.

Right after the screenshot, I'll loop over R.id.country_selector and R.id.business_rule_selector. For each one I take the Spinner's adapter and print the resource entry name with every adapter.getItem across 0 until count. Reading the adapter is better than driving the UI to open each dropdown, because it needs no interaction and doesn't change the screen state the later steps depend on. getItem probably returns strings or objects with a readable toString, but that still needs checking. If an adapter is null, this will fail loudly, which is acceptable in a walkthrough. The output should show both selector names with non-empty lists.